The registration screen's view model refers to RxJava scheduler and disposable types through short, unreadable names, as do the sibling login, reset-password and chat repository classes. It should use the standard RxJava and RxAndroid types, so readers can see which thread does what and the code builds against the normal library.

Right now RegisterViewModel imports d.a.a.b.b_2, d.a.c.c_2 and d.a.m.e_2. Its disposable field is typed c_2. The register call chains observeOn(b_2.a()) and subscribeOn(e_2.b()) before subscribing a RegisterObserver. These names are unclear, and the only hint to their meaning is how they are used: background work, then delivery for the UI. I map them to Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). I keep the order of the observeOn and subscribeOn calls exactly as it is, so the threading stays the same. I could wrap the unclear names behind local helpers instead, but that keeps the confusion and adds a layer. Swapping in the library types directly is clearer.

This has to happen in all the related classes at once. LoginViewModel2, the parent class, has loginDisposable and countdownDisposable typed c_2, plus a javadoc naming e_2.b(). ResetPasswordViewModel has a disposable field typed c_2, and the chat repositories return d.a.y. Whatever assigns the disposable fields probably needs the matching type; I still need to check that, and whether ChatApiClient already returns io.reactivex.Observable. A test should confirm that register results reach the observer on the main thread after the work runs on the io scheduler.